In the doctor's order list screen, if the "DoctorOrderList" request returns no response body, the pull-to-refresh or load-more spinner never stops. Paging can also drift, so the next load-more skips a page. A failed load should end the loading state cleanly and keep the page number correct.

Right now `loadNetResult` returns early when the tag isn't "DoctorOrderList" and also when `responseJson` is null. The tag case is fine. But a null body for our own request means the request failed. In that case we leave without calling `mRecyclerview.refreshComplete()` or `loadMoreComplete()`, so the list keeps showing its loading indicator. On a load-more, the `page` counter was probably already advanced before the request went out. It stays advanced, so the next attempt asks for the page after the one that failed.

I'll split the guard. A different tag still just returns. A null body for our tag ends the loading state, and which call it makes depends on `isLoadMore`. On load-more it also rolls `page` back by one, which assumes the caller increments `page` before requesting. I still need to confirm that where load-more is triggered. A test should cover a null body in both modes: the right completion call happens each time, and `page` is only decremented on load-more.